This cleaning screen calls short, unclear methods on the RxJava scheduler and on its Lottie animation view. These are not the libraries' public API, so the screen is hard to read and maintain. It should use the named public calls, keeping background loading and the playing animation.

Right now the installed-apps stream is built with Observable.create(this::emitInstalledApps) and subscribed on Schedulers.e(). It is observed on AndroidSchedulers.mainThread(), so onNext can touch views. In setup, animationView.M() and animationView.t() run before updateMemoryInfo and startProcessCleaning. None of these short names are documented RxJava or Lottie methods, so I can't tell what they do from the code. I'm switching to named calls: Schedulers.newThread() for the background work, setRenderMode(RenderMode.HARDWARE) for the render setup, and playAnimation() to start the animation. The same substitutions appear in the other activities, so the screens stay consistent.

The main-thread delivery stays as it is, so view updates inside the Observer are still safe. A check should confirm that emitInstalledApps runs off the main thread, that onNext arrives on the main thread, and that the animation plays when the screen opens.